When a Yandex banner is destroyed, its view is only hidden and its reference dropped. The view stays in the layout and the SDK ad view is never destroyed. Destroying a banner should fully release it so that hidden ad views do not pile up across reloads or screens.

Right now `YandexBanner.destroy()` sets `bannerView` to GONE and nulls the field. The comment admits the view is not removed from its parent. So the layout keeps holding a child we no longer reference, and the SDK's own `destroy()` is never called, which probably leaves loading or refresh work running. Hiding looked like enough visually, but it leaks the view and whatever it holds. I'll detach the view from its parent `ViewGroup`, call `bannerView.destroy()`, and then null the field. I'm keeping the GONE step and the order of detach before destroy. The AdMob banner has the same flaw, so it gets the identical treatment and both stay consistent.

One edge case: the cast on `getParent()` assumes the view was actually attached. If `destroy()` can run before the view is attached, this throws a NullPointerException, so I'll check how the view gets added. A test should show that after destroy the former parent no longer contains the view, the field is null, and a second destroy call does nothing.